The live playback screen has lifecycle and layout bugs. Leaving the screen does not record the final play-log entry for the session. The orientation listener and its pending handler messages also keep running after the activity is destroyed. Separately, the comment bar and its divider stay hidden after returning from landscape or switching back to the first tab, even when a video exists. Both problems need fixing.

Today onDestroy only stops the videoView and unregisters from EventBus before calling super. It never sends the closing playback log, so the server never learns the session ended. It also leaves mOrientationListener enabled and orientationHandler holding queued messages, and those can fire against a dead activity. I send saveLivePlayLog with BACK_LIVE_DOUBT_TYPE and the existing userLogId. I guard on userLogId being non-null because there is nothing to close if the opening log never returned an id. I clear the handler with removeCallbacksAndMessages(null) and disable the listener before super.onDestroy.

The visibility bug is one-directional. The page-change callback hides llComment and vView when position is not 0 or there is no video, but it never shows them again. So going back to tab 0 leaves them gone. I add the symmetric else branch there. The return-to-portrait path makes llContent visible but not the comment views, so I restore them when currentPosition is 0 and hasVideo is true. Tests should cover switching tabs 1→0 with and without a video, rotating back to portrait on tab 0 versus another tab, and destroying the activity with and without a userLogId.